The activity's two buttons have names that hide what they do. The share button is called `button`, and the restart button is called `re`. Its view id is also `R.id.button`, which makes the mix-up worse. Anyone reading the activity or its tests has to trace the wiring to find out which button shares and which one resets the screen. The fields should carry descriptive names, and behaviour and layout ids should stay exactly as they are.

Right now `MainActivity` declares `Button button,re`. It binds `button` to `R.id.buttonShare` and `re` to `R.id.button`. The one called `button` is therefore the share button, while the view whose id is literally "button" is the restart one. The click listeners, the reset logic that hides both buttons, and the end-screen branch that shows them all refer to these fields. The test's `assertScreen` helper and its click calls reach into the same fields directly. I'm renaming the fields to `shareButton` and `restartButton`. Renaming the layout id too would be more invasive and would touch the layout file, so I'm leaving `R.id.button` and `R.id.buttonShare` alone and only fixing the Java-side names.

Because the test reads the package-private fields directly, it has to be updated together with the activity or it won't compile. The rename needs care in every place a field is assigned, given a listener, or has its visibility set, so nothing still refers to the old names. The existing tests should keep passing unchanged in meaning. Both buttons should be invisible until the end screen, a click on the restart button should return to "Touch me!" with both hidden, and a click on the share button should still start the chooser for the text intent.